The manual identity verification screen does not build or run reliably. Its two network calls, one that fetches the upload credentials for a photo and one that submits the hand-held, card-front and card-back image URLs, use scheduler references with unclear names instead of the standard RxJava io and main-thread schedulers. They also call the API client directly. The upload-progress handler relies on a progress-state check that is not dependable. The wanted outcome is that uploading photos and submitting manual verification work end to end, with readable threading and a progress percentage that is always shown.

Right now `requestUploadInfo` calls `ApiClient.getApi().getUploadInfo(3, fileName, fileSize, kind)`, and the submit path calls `ApiClient.getApi().submitManualAuth(params)`. Both use `subscribeOn(c.b.i.a_2.d())` and `observeOn(c.b.a.b.a_2.a())`. I can't tell what those references are from their names, so I'm replacing them with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That matches how the other view models being updated alongside this one handle the same calls, and the `BaseResponseObserver` callbacks touch UI state, so they have to run on the main thread. For the requests themselves I'm routing through `CheeseRepository.getInstance()` and its `uploadOssInfo` and `manualAuth` methods, keeping the same arguments and the same params map keys. I should check that those methods return the same `OssInfoModel` and `EmptyModel` response types so the observers stay unchanged. The `ApiClient` import stays for now, and I'll check whether anything else in the class still uses it.

In the `Handler`, the percentage branch currently calls `showProgress` only when `needShowProgress()` is true and otherwise calls `setShowMsg`. I'm switching the check to `!isLoading()`, and both branches will now call `showProgress(progress + "%")`. That means the percentage always goes through the progress dialog no matter what state it is in, and `dismissProgress()` still runs when progress reaches 100. The condition becomes redundant, and I could collapse it later.

A test should check three things. The upload-info request is still made with type 3 and the given file name, size and kind. The manual-auth params still carry `handCardImage`, `cardFrontImage` and `cardBehindImage`. The success callbacks run on the main thread. It should also feed handler messages with `what == 100` and confirm that the percentage text appears for values below 100 and that the dialog is dismissed at exactly 100.